The overflow-menu pieces for items (the menu trigger icon and the Edit and Delete rows) are written against short, unclear identifiers such as `p1_2.b`, `G0_2.n` and `c5_2.b`. Nobody can tell from reading them which icon, colour, text style or modifier is in use, so the code is hard to review or change safely. Rewrite these pieces in plain, readable Jetpack Compose with Material components. Keep what they look like: a 24 dp icon, a 14 dp gap, and a single-line label filling the rest of the row. Edit and Delete should keep their distinct tints.

The object `ItemMenuComposables` holds three composables. `menuIcon` draws an icon from `D_2.a()` sized through `G0_2.n(f_2, 24.dp)`. `editMenuItem` and `deleteMenuItem` are typed as composables with a `B0_2` receiver. Each draws a painter icon for `R.drawable.ic_edit` or `R.drawable.ic_delete` at 24.dp with a hard-coded content description. Then comes a spacer built from `G0_2.q(f_2, 14.dp)`, called through a fully qualified `I.l0_2.d`. Last is a text from `l0_2.A(R.string.edit)` or `R.string.delete` with `maxLines = 1`, modifier `G0_2.h(f_2, 1f)` and style `f5_2.a_5.current.j`. The tints differ only in calling `.h()` versus `.b()` on `b0_2.a_5.current`.

None of these names say what they are. Because of that, the doc comments are the only thing telling a reader the layout intent. The code itself gives no sign of which theme colour or typography slot it uses.

I am rewriting the file in idiomatic Compose. The receiver type becomes `RowScope`, since the doc describes these as row content. The calls map as follows:
- `Icon` with `painterResource` for the painters and `Icons.Filled.Menu` for the trigger.
- `Modifier.size(24.dp)` for the icon size.
- `Spacer(Modifier.width(14.dp))` for the gap.
- `Text` with `stringResource` for the label.

For the label I use `Modifier.fillMaxWidth()`. Inside a row, after the icon and spacer, that fills the remaining width, which is what the doc comment promises.

For tints I pick `MaterialTheme.colors.primary` for edit and `MaterialTheme.colors.error` for delete. Delete should read as destructive, and the comment names the tint source as one of the things that differ, along with the icon and label. For the label style I use `MaterialTheme.typography.body2`. I am reading `.h()`, `.b()` and `.j` as those slots, but that is probably right rather than certain. It needs a visual check against the app's theme before I trust it.

I keep everything else as it is:
- `maxLines = 1`.
- The literal "Edit" and "Delete" content descriptions.
- The 24.dp and 14.dp sizes.
- The resource IDs.

Changing any of those would alter behaviour rather than readability.

The sibling files get the same treatment: the user item singletons in this package and the task dropdown edit and delete rows. Callers still need a look. Anything that passed these lambdas to a menu expecting the old receiver type must now supply a `RowScope` context. Those call sites probably sit inside `DropdownMenuItem` content, which already provides one.

A Compose UI test should pin down the visible contract:
- Each row shows the localized edit or delete label on a single line.
- The icons carry the "Edit" and "Delete" content descriptions.
- Icons measure 24 dp, with a 14 dp gap before the text.
- The label extends to the row's end.

A screenshot comparison would be the practical way to confirm the tints and text style match what users saw before.